Every boss and enemy picks its bullet settings by switching on the game level using bare numbers 3001 to 3005. It is hard to tell which number means which difficulty, and a typo slips through unnoticed. The cases should read as named difficulties, with behaviour left unchanged.

In the serpent boss, stageStart switches on Constants.gameLevel and matches the literals 3001 through 3005. It sets b1Space, b1CircleSize, b1Spd1 and b1Spd2 for each, and 3005 further splits on Constants.veryHardFlg. The literals mean very easy through very hard, but only by convention. The same pattern repeats in the dog, golem, miko, eagle, lion and shark bosses and in the bat, wheel, angler and jellyfish enemies. I am switching the labels to Constants.VERY_EASY, EASY, NORMAL, HARD and VERY_HARD in all of them and leaving the values and the veryHardFlg branch alone.

Java case labels must be compile-time constants, so these have to be static final ints in Constants with exactly the values 3001 to 3005. Otherwise the fall-through behaviour and any saved level values would change. The eagle's comment still mentions 3001 to 3005, which is fine if those values hold. A test should check that each named level yields the same parameters as before, including the veryHardFlg path.